The Languages screen is written against unclear, short-named classes (such as `h_2`, `f_2`, `e_2` and `c.e.b.b.a.w.a_2`) instead of the public AndroidX and Google Mobile Ads APIs. That makes it hard to read, hard to maintain, and likely to break as the libraries change.

The screen should use the documented activity base class and the standard ads calls. It must keep the same behaviour:

- set up the ads SDK,
- request an interstitial for the same ad unit,
- log when loading fails and clear the ad,
- show the interstitial as soon as it loads.

The same cleanup is being done on the other theme screens.

Right now `Languages` extends `h_2` and initializes ads through `f_2.G` with a `c_2` callback whose single method `a` takes a `b_2` status. It builds a request from an `e_2.a_2` builder and loads the interstitial through a static `a` on `c.e.b.b.a.w.a_2`. The load callback has two methods:

- `a(j error)` logs the field `error.b` and sets `interstitialAd` to null.
- `b(Object ad)` casts the result back to `a_2`, stores it, logs "onAdLoaded" and calls `d(Languages.this)` to display it.

None of these names say what they do. The untyped `Object` plus cast also hides type errors until runtime.

I'll map each piece to the public API it corresponds to:

- `h_2` becomes `AppCompatActivity`.
- `f_2.G` with its listener becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` implementing `onInitializationComplete(InitializationStatus)`.
- The builder becomes `new AdRequest.Builder().build()`.
- The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- `onAdFailedToLoad(LoadAdError)` logs `getMessage()`.
- `onAdLoaded(InterstitialAd)` receives a typed ad, so the cast goes away.
- `d(...)` becomes `show(...)`.

The `interstitialAd` field changes type to `InterstitialAd`. The null check before showing stays. So does the "wasn't ready yet" log, the ad unit id string and the "TAG" log tag.

I could route this screen through an ad helper object, since the class already holds an `adManager` `dbHelper` and an `adManager` class with its own interstitial loader is being introduced in the ads package. I'd rather keep the inline load here for now. It mirrors the sibling `Theme` screen, which gets the identical inline conversion, and it keeps this step a pure API substitution with no change in when or how the ad appears. The `adManager` import from the database package stays as it is. Whether the two `adManager` classes should be merged still needs a look later.

The same translation has to happen in `Theme` (including its banner, which moves to `MobileAds.initialize` and `adView.loadAd`) and in `ThemeFragment`. The other screens probably need it too. The Gradle setup must provide AppCompat and a Play Services Ads version that has the `interstitial` package. Otherwise these imports won't resolve.

For verification, the class must compile against the real libraries with no leftover short-named imports. A test should pin down three things:

- A successful load stores the ad and immediately calls `show` with this activity.
- A failed load logs the error message and leaves `interstitialAd` null.
- The null check still stops a show when no ad is stored.